The rendering code in the game's main canvas class passes anchor positions as bare numbers such as 20, 33 and 36 to the text, sprite and image drawing calls. Anyone reading the debug overlay, tile painting, minimap, NPC markers or door labels has to decode these by hand to know how each item is aligned. They should read as the standard MIDP alignment names, so the intent of each call is obvious and mistakes are easier to spot. On-screen output must stay exactly the same: nothing may move by a pixel.

Right now every anchor argument in this part of the paint code is a literal integer. The debug block in the paint method's finally clause draws its lines (lastError, the K, D, P, PP, C and M counters) with anchor 20. So do the party member names, the tile painting in both map modes, paintTile's layered sheets, the door sprite and its label, the minimap image, and the scrolling text under the minimap. The resource box sprite and the exclamation markers for NPCs with animSet 1 or 3 use 33. paintSprite uses 36. The values work, but a reader has to know the MIDP bit layout to tell that one sprite is centred horizontally on its bottom edge while another is left-aligned on its bottom edge.

Decoding them against the Graphics constants: TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. HCENTER is 1 and BOTTOM is 32, so 33 is HCENTER | BOTTOM. LEFT | BOTTOM gives 36. I'll write each call with the matching named combination. These are compile-time constants, so the bytecode keeps the same integer values and the rendering cannot change. That is why I'm doing it this way rather than adding local constants or wrapper helpers such as a drawTopLeft method. The platform already gives standard names that every J2ME developer recognises, and a private alias would just add another layer to look up.

Some of the 33 call sites look odd once named. The resource box has its x and y computed as if for a top-left origin but is anchored HCENTER | BOTTOM. The minimap exclamation markers sit next to 3×3 fillRect dots that are placed from their top-left corner. Naming the anchors makes these stand out, and they may be worth a look later. Here, though, I keep each value exactly as it is. Changing alignment would move sprites on screen, and this task must not do that.

I also need to watch for anchors I might misread. Every literal in these call sites is one of 20, 33 or 36, and I'll convert each one from its bit value rather than by pattern-matching on the surrounding code. The drawText overloads take the anchor before the colour arguments. In the long debug calls with several trailing numbers (16777215, 0, false), only the 20 is an anchor. The colour values stay as they are, since colours are outside this task. The named expressions are longer, so several calls need rewrapping: the debug lines, the door label, the tileMap drawTransformed call in the offscreen pass, and the exclamation sprite calls. I'll wrap them so that screenHeight offsets, coordinates and anchors stay easy to line up.

No other file needs to change for this. Graphics is already used as a parameter type in these methods, so it is already imported, and the drawTransformed, drawText and drawImage signatures stay the same. Other classes probably pass literal anchors too, and UiAssets or GameUi may be candidates for the same cleanup. That needs a separate check, and I'm keeping this change to this file.

For verification, the key property is that output stays identical. A simple check is that the named combinations evaluate to 20, 33 and 36. A more useful one, if the project can render offscreen, is to paint a fixed frame before and after and compare pixels: debug overlay on, minimap visible, at least one door with a label, and an NPC of each marker type. It also needs to exercise both mapType values and paintTile's frame < 0, shared-sheet and split-sheet branches, since each path has its own anchor.